When the play fragment on the betting screen sets its tabs with a listener, that listener never hears about the first tab. The first tab is selected as soon as it is added, and at that moment the fragment still holds the old listener, or none. The listener passed in should hear the first tab's title, so the screen's title matches the tab being shown.

In GameFragment.setTabs I clear the TabLayout and add one tab per page title. As the comment there says, adding to an emptied TabLayout selects the first tab, and that runs TabListener.onTabSelected, which sets the title through tabTextListener. The trouble is that tabTextListener is only assigned after the loop. So the first selection goes to whatever listener was there before, possibly null, and the new listener misses it. The fix is to assign the listener before removeAllTabs and the loop. I prefer that to firing the listener by hand after the loop, because the selection already happens by itself and a manual call would risk a double notification. Removing tabs may also trigger callbacks, and those will now reach the new listener too, which seems right.

For the test I open the betting screen and make a recording TabTextListener through a dynamic proxy, since the interface is nested in GameFragment. I call setTabs reflectively with LotteryType2.SaiChe's id and assert that the listener heard exactly one title, "投注区". That pins down both that it is called and that it is called only once, for the first tab.